The call sites for PartiesClaimedProps.mapToPartiesClaimedProps and BarcodeData in the rectangle-barcode tickets builder use outdated parameter names. The names are now inconsistent across the codebase, and these calls need to match the current signatures so the tickets UI compiles and stays consistent.

In the rectangle-barcode closure, the code builds partiesClaimedProps by calling PartiesClaimedProps.mapToPartiesClaimedProps with named arguments party, ticketId and userId. It also constructs BarcodeData with eventTicket. The other call sites do not agree. The carousel transformer passes response, its closure passes selectedUserId, and the square closure passes party. The parameter names are moving to partyResponse, currentTicketId and currentUserId for the mapper, and to ticket for BarcodeData. Named arguments against the old names will no longer resolve.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. The names guard against swapping the ticket id and user id. The values passed stay exactly the same. That is response, eventTicket.id and factory.viewModel.userId, plus the existing displayMode, colors and brightness settings. So behaviour should not change. The square closure, both carousel call sites and the shouldShowBarcodeCover argument need the same treatment. Compilation is the main check. A rendering test for partiesClaimedProps and the barcode data would confirm the output is unchanged.